The domain classes name their JSON array parsers inconsistently, and `RoomControlsView.controls` is a raw `List`. Callers cannot rely on one naming convention or get typed elements without casting. Make list parsing uniformly named across the domain model, and make `RoomControlsView.controls` a list of `RoomControlsControl`.

Right now `RoomControlsView` stores `controls` as a raw `List` filled by `RoomControlsControl.parseControls`. Anyone iterating it has to cast each element, and the compiler warns about unchecked use. Other domain parsers, like those for airports, requests, orders and direction items, use a static `parseList` that returns a typed `List<T>`. So I'm renaming `RoomControlsControl.parseControls` to `parseList`, and `RoomControlsControlLite.parseControls` as well. I'm also typing the field as `List<RoomControlsControl>`. I could add a `parseList` alias and keep the old name, but two names for one parser defeats the goal.

Every caller has to move to the new name. `RoomControlsThermExtra` is one, for `operatingModes` and `fanModes`. Other call sites still need a search. `parseList` should actually return `List<RoomControlsControl>` for the assignment to compile without warnings, and I need to confirm that. Code that reads `controls` with casts can drop them. Parsing behaviour does not change, including the existing handling of malformed elements. A test should check that a controls array parses into correctly typed elements.